The loader methods on the internal fair detail view model have parameter names that do not match what the requests carry. Callers see token, coID, score, order, sortBy and cityID, but the values actually fill the language, fair id, message, username, hall, booth, country and search fields of the request models. The doc comment on the contributors loader repeats the wrong names. Anyone calling these methods has to guess what to pass, which invites wrong arguments. The parameters and comments should describe the real request fields, and every existing positional call should keep sending the same values to the same fields.

Right now sendFeedback, loadHalls, loadContributors, loadSponsors and loadCoDetail build FeedbackInput, HallsInput, CoListInput, SponsorsInput and CoProfileInput by position. Their parameter names do not match the request fields they fill. sendFeedback takes token, coID and score, but it passes them in reverse order into fields that, going by the other view models, are probably the fair id, the message and the username. The "token" passed to the halls, sponsors and co-detail inputs is probably the language. loadContributors is the worst case. Its parameter called search lands in the second CoListInput slot, and order lands in the last one.

The cause is naming, not logic. The request models appear to hold booth, country, fairId, hallId, language, page and search in that order. The sibling view models (CollaboratorViewModel, CoDetailViewModel, the fair list view models) are getting the same treatment, so these should use the same vocabulary.

I will rename the parameters and keep every argument in its current constructor position. Reordering the constructor arguments to match the old names would silently change what the server receives. For feedback, the first parameter still goes to the third slot and the third still goes to the first. I will just call them username, message and fairId. For contributors, the parameter order stays: language, fairId, pageNumber, then search, hallId, booth, country. Each one maps to the slot its predecessor filled: the old token, coID, order, sortBy, cityID and search map to language, fairId, search, hallId, booth and country. The doc comment changes to name search, hallId, booth and country as the pass-through values. pageNumber is still sent as a string. loadCoDetail keeps coID and only renames token to language.

Positional callers compile and behave exactly as before. Any caller using named arguments breaks at compile time, which is what I want, because it forces the meaning to be rechecked. I still need to go through the fragments and activities that call these methods. The values they pass probably already match the new meanings. If a call site has labels or local variables named after the old terms, it should be renamed so the confusion does not survive elsewhere.

A test should pin down the mapping, not the names. With a mocked apiService, each loader should be checked for the exact field values it sends. sendFeedback should put fairId first and username last. loadContributors should put booth first, country second, fairId third, hallId fourth, language fifth, the page as a string sixth and search last. The halls, sponsors and co-detail loaders should pass the id first and the language second. That test guards against a later "fix" that reorders arguments to match the names.